The helper methods `selectTab` and `selectTabWithExtras` don't select tabs. They forward a request type to a result callback as an error or as a result with extras. The names mislead anyone reading the callers. They should be renamed to say what they really do, with no change in behaviour.

Right now `selectTab` takes a callback and an int `tag`, looks up `WorkerType.values()[tag]`, and calls `onError` with it. `selectTabWithExtras` does the same lookup but calls `onResult` and passes the bundle through unchanged. The callers are the `b(int)` and `b(int, Bundle)` overrides in the data fragment and data activity base classes, and they pass a `requestType`. Nothing in either method touches a tab. The names `selectTab` and `tag` probably come from earlier code and now only hide what the methods do.

I'll rename them to `dispatchError` and `dispatchResult`, and rename the parameter to `requestType` so it matches the callers. The Javadoc still needs to state the index rule: out-of-range values throw ArrayIndexOutOfBoundsException. Every call site has to switch to the new names, including both base classes. Other code that calls these methods still needs a check.

I'm doing a rename rather than inlining the calls so the two lookups stay in one place. A test should confirm that a valid index reaches the right callback method with the matching WorkerType and the same bundle. It should also confirm that an index equal to the constant count still throws.